When a session-cached runtime such as TY_EXTRACT_ND_DETAILS_cl is fetched through INSTANCE, it comes back without being initialised, so it carries over the variable values of its previous use. Every INSTANCE call should hand back a runtime whose variables are in a clean state, whether it is cached or newly built.

Right now INSTANCE looks up the runtime in the session cache with getRuntimeCache, and init(s) runs only in the null branch, on a freshly built object. A cached instance goes back as is, so anything left in its variables from the last call leaks into the next caller. The comment above the method describes this reuse-without-init behaviour. The fix is to move init(s) after the null check so it runs in both cases. That relies on init creating the variables of a new instance and resetting those of a cached one, which I should confirm in jRunTime.init. I also rewrite the comment to say this.

I keep the cache lookup rather than always building a new object, because reuse per session is the point. The same pattern exists in many sibling runtime classes, and they need the identical edit. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with that variable reset.